The lipstick panel still builds and reads its makeup state through an older, separate lipstick settings type. The state's lipstick getter already hands back the shared beauty-mode settings, and the panel's reset path mixes the two types. The lipstick's finish (how its colours are laid, and its tone) should be carried by the same settings object the rest of the editor uses. It should survive copies of the state, so that applying, resetting, cancelling, opening the colour picker and changing intensity all see the same pattern, palette, colours, style and tone.

Today the panel's apply path builds a `MakeupState.Settings`, handing it the unit's `getSkuInfo()` or `SkuManager.NONE_SKU` when the none entry is selected. That is followed by pattern and palette guids, the palette colours, the seek bar intensity, the colour data's style and a `MakeupState.Tone`. Every listener in the colour picker declares `MakeupState.Settings` as well: `onOpen`, `onCancel`, `onColorChanged`, the holographic helper and the available-state update. So do `restoreColorPicker`, `setMakeupStateIntensity` and `updatePatternTypes`. Yet `onReset` already reads the edit state's lipstick settings into a `MakeupState.BeautyModeSettings` while still typing the saved ones as `Settings`. That mismatch is the clearest sign that the state's lipstick getter now returns the shared type and the panel has not caught up.

The underlying need is that lipstick style and tone, and eye colour size, have to live on the shared `BeautyModeSettings`. Otherwise they exist only on the older per-panel types. I am adding `size`, `style` and `tone` fields there, with `LipstickStyle.DEFAULT` and `Tone.NONE` as the defaults. I am also adding a lipstick constructor that takes sku metadata, pattern, palette, item guid, colours, intensity, style and tone, plus an eye colour one that takes a size. `getColorData()` will build the colour data from the first colour and apply the style and tone through a new look step on `ColorData`. Crucially, the copy constructor must now copy `size`, `style` and `tone`. If it did not, a copied state would silently drop the lipstick's finish back to the defaults.

I could keep the old `Settings` type and convert at the boundary, but that leaves two shapes of the same data and invites exactly the reset-path mix seen now. Moving the panel fully onto `BeautyModeSettings` is simpler. The calls stay almost identical: `getSkuInfo()` becomes `getSkuMetadata()`, and the none case stores `SkuManager.EMPTY_SKU` rather than `NONE_SKU`. `createColorData` in the colour listener has to be called on `BeautyModeSettings`. I still need to check that this static factory exists there with the same seven-int signature. I also need to check that `EMPTY_SKU` is what the rest of the code treats as "no sku" in place of `NONE_SKU`.

EyeColorPanel gets the same treatment. Its `ColorSettings` uses become `BeautyModeSettings`, and its event logging reads `getSkuMetadata().getGuid()` instead of `getSku().getGuid()`. The available-state path in the lipstick panel mutates the settings in place with `setPatternGuid`, `setColors` and `setIntensity`. Those setters presumably already exist on the shared type, but I should confirm it.

There are some edge cases. In the none-selected case, the guids, colours and intensity still come from `skuUnit` and the seek bar, with only the sku swapped, and that behaviour should stay. If `getPrimaryColor()` is null, `getColorData()` falls back to the settings' own `color`. In `onReset`, `getSkuMetadata()` on the saved settings must not be null before `getGuid()` is called. That held for `getSkuInfo()` only by convention, and the constructor's parameter is marked nullable, so it is worth a look.

A test should build lipstick settings with a non-default style and tone and copy them through the copy constructor. The copy should keep the style and tone, and `getColorData()` should report them. A second check is that an eye colour settings object keeps its size across a copy. A third is that applying with the none entry selected stores the empty sku while keeping the palette colours and seek bar intensity.